FilePickCallback and several sibling backup, restore and media callbacks declare their state fields and constructor parameters as Compose's MutableState. The state holders the rest of the app creates and passes are of the project's J.U_2 type. The callbacks should accept and store that type so the code compiles cleanly, without casts.

FilePickCallback keeps a variant int and four delegate fields: pending save config, save status, show file picker and show restore confirm. All of them are typed as androidx.compose.runtime.MutableState, and so are the matching constructor parameters. The composables that build these callbacks probably create their state through the project's own holder, J.U_2 (the name is unclear), so the types at the call sites do not match. I could cast at each construction site or wrap the holders in an adapter. Both add noise and hide the real type. Retyping the fields and parameters to U_2 is simpler. Field names, the parameter order and the variant handling in the super(1) constructor stay exactly as they are.

FilePickCallback is not the only class with this problem. GoogleDriveRestoreAction, SourceCardContent, MediaItemClick and NowPlayingUpdater need the same retyping. In SourceCardContent the import-step state is an int state, and it moves to J.Z_2. Its locals that feed composer.changed also change type. Other callers probably need a look as well. A test should show that each callback can be built from its composable's real state objects, and that each variant still reads and writes the right delegate.